After an RDC login, the account name and password are saved to app preferences exactly as typed. They should be kept encrypted with the credential file's key instead. Changing the password and sending the username with that request must keep working.

Today RDCLoginScreen puts the raw username and password into appPreference under rdcAccountName and rdcAccountPassword. RDCChangePassword.checkfields compares the typed current password directly against the stored string. HttpRequest sends the stored rdcAccountName as the username. I want both values encrypted at login with Crypto and encryptionKey, the key of the credential file, and decrypted wherever they are read. Because HttpRequest lives outside the rdc package, encryptionKey has to become public on RDCBaseActivity.

Crypto can throw, so each call goes in a try/catch. If decryption fails, checkfields falls back to an empty current password. The existing length > 0 check then keeps an empty entry from matching. HttpRequest likewise falls back to the empty username it already sends when nothing was stored. In the test, right after login, I'll assert that rdcAccountPassword does not contain "first-pass". The rest of the test still takes the same change-password path.